In the chat list, scrolling quickly past video messages can show the wrong thumbnail. A recycled row sometimes shows the preview image of a different video message. Each video bubble should always show its own message's snapshot, for both received and sent videos.

When a received video row is bound, the adapter asks `data.videoElem.getSnapshotUrl` for the URL. That URL comes back asynchronously. The `onSuccess` callback then loads it into `holder.ivMessage` through `GlideUtil.displayIMRound`, sized by the snapshot width and height. By the time the callback fires, the view holder may have been recycled and bound to another message. The old callback still writes into the same `ivMessage`, so a stale snapshot overwrites the current one. The sent-video adapter has the same pattern.

My fix is to tag the item view with the bound message at bind time, keyed on `R.id.ivMessage`. In `onSuccess`, I bail out unless the tag is still the same message object. I compare identity with `!==` rather than equality, so two equal-looking beans can't slip through. Tagging the view is simpler than cancelling the SDK request, since the callback can't be cancelled here. I'll apply the same change to `ChatSendVideoAdapter`. A test should rebind a holder to a second message before the first callback fires, and check that only the second snapshot loads.